When the splash screen cannot load its config, for example because the server returns an error, or when a later loading step fails, the spinner keeps turning forever with no explanation. The screen should stop the indicator, show a "loading failed" message and not move on.

Right now the error handler in `onGetConfig` only prints the stack trace, so the view never learns that anything went wrong. The later subscription that loads and merges apps before calling `loadAppSuccess` has no error consumer at all. A failure there goes unhandled, which may crash the app or leave the spinner running. Also, the success callback logs `config.getApps().get(0)` without a check, so a config with an empty app list throws inside the callback.

I'll add a failure method to the `View` interface and call it from both error paths. I'll also guard the log line with a size check so an empty list is not treated as an error. I'm not going to retry or push on to the main screen, because with no config there is nothing useful to show. `SplashActivity` must implement the new method by hiding `avi` and setting the `loadingFail` string on the loading text. The tests should cover two cases: a 500 response, and a later run with saved apps where the merge step fails. In both, the indicator must end up invisible, the message must show, and no activity should be started.